Two things go wrong in the units screens. In the units list, a unit whose icon comes from its server has a blank icon slot in its row until the image arrives. The row should show a placeholder picture in the meantime. On a unit's info screen, an answer that carries no unit makes the screen forget which unit it is showing. The screen should keep the unit it already displays.

The units list adapter probably sets the row icon only once the server image has loaded. Until then the ImageView in R.id.icon has no drawable, so the row looks broken. I want a placeholder set right away and replaced when the image arrives, rather than hiding the view or waiting before the row is drawn. The info screen's showData probably copies the unit id from whatever arrives. A null answer, which is likely during refreshes or errors, then wipes getUnitId and may break the screen's later requests, such as the command spinner. The fix is a guard in showData: if the data has no unit, leave the current unit and its fields as they are, and do not clear anything.

In ObjectsTest I pin both cases. With one unit listed, building row 0 through the adapter must give an icon with a non-null drawable before any server image could have loaded. After the info screen shows Truck 101, calling showData(null) must leave getUnitId as "101". The commands spinner should still fill afterwards, which also shows the screen is still working after the empty answer.